Several Robolectric player tests each carry their own private polling loop that waits for the engine thread: it checks a condition, moves the main looper on by a slice of time, sleeps, and gives up after about ten seconds. The existing shared waiter, `Idle`, cannot replace these loops. It is package-private, and it only drains messages that are already due, so a report posted with a delay never arrives. I want a single waiter that these tests can call from their own packages. It should let delayed main-looper messages come due and say what it was waiting for.

Right now VrAdaptPlayerTest and MultiPlayerAdapter2Test each define a `waitFor(Callable<Boolean>)`. It sets a deadline 10000 ms out and loops while the condition is false. On each pass it asserts "timed out" against the deadline, calls `idleFor` on the main looper for 20 ms, and sleeps 20 ms. `Idle.until(String, BooleanSupplier)` in the sdk test package has the same deadline, but on each pass it calls plain `idle()` on the main looper and then sleeps 10 ms. Under paused looper mode `idle()` runs only what is due now and leaves the looper's clock where it is. Any message the engine posts with a delay would stay pending for the whole ten seconds. That gap is probably why each test wrote its own copy instead of using the shared one.

I could keep the per-test copies and just tidy them, but then the duplication stays and the shared helper stays broken. So I'll fix `Idle` and reuse it. The loop will call `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward by roughly the wall time each pass sleeps. `Idle` and `until` become public, because VrAdaptPlayerTest has to import `com.huawei.cloudplayer.sdk.Idle`, which means it lives outside that package. The Javadoc should say that the clock now advances. The `what` label also makes a timeout easier to read than a bare "timed out". I still need to check how the rest of `until` reports reaching the deadline, and that it fails with that label rather than returning quietly.

After that, the call sites switch over: "playing" on `isPlaying`, "FOV sphere built" on the sphere's vertex buffer, and "stereo sphere built" on the stereo texture buffer. The private `waitFor` helpers go away in both tests, along with `Callable` and the imports only they used. MultiPlayerAdapter2Test keeps its own `idle(ms)` helper and the `Duration` import. I should check whether other tests in the sdk package relied on `until` not moving the clock. With time advancing, timeouts scheduled on the looper can now fire while a test waits.

The tests already pin down the needed behaviour. Playback becomes observable, both sphere meshes get built off the GL thread, and the multi-player resumes after leaving full screen with its position not going backwards.